The slider listener for the text-to-speech screen (speed, pitch and the first slider kind) checks its fragment and slider arguments through a helper with an unclear name, `j7.g2_2.i`. The same checks appear across the app, so readers can't tell what is being guarded or what failure to expect. The listener should use the standard Kotlin runtime null checks, matching the other listeners and classes, so the intent is obvious. Slider behaviour must stay exactly the same.

In each of the three branches of the kind switch, the listener calls `j7.g2_2.i` twice before doing anything else: once on the captured `TextToSpeechFragment` under the name "this$0", and once on the slider. The slider is named "slider" in case 0 and "<anonymous parameter 0>" in case 1 and the default branch. The call shape, a value plus the parameter's name, probably makes it a not-null parameter check, but nothing in the name says so. That makes the guard hard to read and hard to trust.

I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same name string, and import `kotlin.jvm.internal.Intrinsics`. I considered wrapping the old helper in a clearer local name. I'm not doing that because the other click, checked-change and adapter classes are moving to the same Kotlin runtime call. Using one recognised call everywhere is easier to read than adding another wrapper. I'll keep the name strings exactly as they are, including the anonymous-parameter ones, so any failure message names the same thing as before. The `fromUser` gate and the state and engine updates after it stay as they are.

Other parts of the project still need a look for remaining uses of `j7.g2_2`. At least one file keeps that import next to the new one. A test should check that a null fragment or null slider fails in each branch with the expected parameter name. It should also check that non-null arguments still update speed and pitch only when `fromUser` is true.